Presenters start async work by passing an Rx source into a wrapper call, as in execute(source, callbacks). This reads inside-out and gets awkward with long chains. We want the call made on the source itself, and the state presenter's constructor argument named initialState, across all presenters.

Today MySubscriptionsPresenter calls execute(single = mySubscriptionsUC.run().observeOn(mainThread()), onSuccess, onError) and stores the returned disposable in mySubscriptionsDisposable. The base execute helpers are probably being reshaped into extension-style calls on Single, Completable, Maybe and Observable. The StatePresenter constructor parameter is also being renamed from initState to initialState, so this call site must use the new name or it will not compile. I'll rewrite it as mySubscriptionsUC.run().observeOn(mainThread()).execute(onSuccess = …, onError = …). The named callbacks stay the same, and it still returns the disposable. The reset() call made when effect.fromBeginning is true must still run before run(). Its comment explains why, so I keep that ordering as it is.

Other presenters need the same rewrite: SettingsPresenter, PdfPresenter, HomeStartPresenter and BuySubscriptionPresenter. PdfPresenter's stream now uses onNext for each page. Other call sites beyond these still need a look so nothing depends on the old form. A test should check that a successful page load emits SubscriptionsPageLoaded, and that a failure emits SubscriptionsPageError.